The activity's state fields have names that no longer describe what they hold. The path list also holds tag names, the mode flag is vague, and cropping goes through a separate helper. I want consistent, descriptive names across the helper classes that read this state, with no change in behaviour.

PreMakeFirstIconTask branches on `tagTask.activity.mode`. When the value is 0, it loads the first entry of `snapPaths` into `iconIv`. Otherwise it passes the first tailor bitmap to `tailorHelper.init` and shows `tailorView`. The activity's fields are being renamed: `mode` becomes `actType`, `snapPaths` becomes `imagePaths`, and the crop setup moves from the helper to `tailorImageView.setSourceBitmap`. That method probably takes the same activity and bitmap arguments. Every reader has to follow, because a single stale reference breaks the build. That includes this task, PreMakeTagTask and SnapAdapter.

This is a straight rename rather than a redesign, so the branching, the 200 ms delayed post and the index handling keep their current logic. Some comments in PreMakeTagTask still mention "mode 0" and "snapPaths", and they still need a look. A test should confirm two things. In type 0 the first image path reaches `iconIv` and the icon becomes visible. In the other type the tailor view is set up with the first tailor bitmap and shown.